The dimension-validation operation on the E2KS base service never validates anything. It only logs the class of each compound dimension it receives and returns no real answer. Callers need to know whether an expression is dimensionally consistent for the given parameters and dimensions, and why if it is not.

Right now, inside the try block in E2KSBaseImpl, the method creates an AurosMessages and puts it into messagesHolder. It then calls initRuleProcessingManager() and discards the return value. After that it loops over compoundDimensions, logging the class name of each one twice through a pointless cd2 alias. result.value is never set, so the caller gets no verdict and no explanation. The actual logic belongs in RuleProcessingManager.validateDimensions, which is being filled in to map each parameter name to the exponents of its dimension. It reports a dimension clash into the AurosMessages and returns false.

So here I keep the manager that initRuleProcessingManager() returns. I pass expression, paramNames, compoundDimensions, inputOptions and the same ams instance to it, so its messages reach messagesHolder. Its boolean goes into result.value. The debug loop is dead weight, so I drop it rather than keep it alongside the call. The manager handles parameters that have no dimension and lists whose lengths don't match. Exceptions still fall through to the existing catch. A test should check both outcomes: an expression with consistent dimensions yields true, and a clashing one yields false with a message in the holder.